The player type is set with bare numbers such as 22, 19, 21 and 1 across several view models and activities. That makes it hard to tell which number means which kind of playback, and easy for the values to drift apart. The player type should be set and checked through shared, named values, with each screen's behaviour unchanged.

In ChallengeDetailViewModel, when a challenge item is tapped, the code marks the row as playing and sets the picture. It sets the player type to 22, then the name, the URL and the music id. Other screens do the same thing with their own numbers. AlbumSeriesPlayViewModel uses 22 and 19. AlbumSeriesDetailViewModel uses 19. The single-music and daily screens use 20, 21 and 23. The album screens set type 1 and also compare getType() against 1. Nothing ties these numbers to what they mean. The only explanation is a few comments, like "Types 4 and 1 map to player types 22 and 19".

I'll use the named values in MusicConstant. Here that is MUSIC_CHALLENGE in place of 22. I'll import MusicConstant from module_base.service. I'm not adding a local constant, because the same values are shared across modules. The numbers behind each name must stay exactly the same, since the player probably branches on them. A test should check that a challenge track still ends up with the same type value as before.